The Volley request class that HttpClient uses for API calls is named HeadersFirstRequest. That name does not describe what the class is: a string request carrying the API's params and headers. Give it a name that describes its role, so readers of HttpClient understand it without digging in.

Right now HttpClient builds every outgoing call as a HeadersFirstRequest. POST requests get the params and headers, plus a DefaultRetryPolicy with the default timeout, zero retries and the default backoff multiplier. GET requests get the params folded into the URL through withQuery, null params, and the headers. The class itself is a StringRequest that holds the host, params and headers by reference. Nothing in it suggests "headers first", and it is unclear what that name refers to. I'm renaming it to ApiStringRequest. The new name says what it is and keeps the StringRequest lineage visible. This is purely a rename. The constructor signature, the by-reference storage of the two maps, and the retry policy on POST all stay the same.

Both construction sites in HttpClient need the new name, and the class file moves with it. Any other references to HeadersFirstRequest elsewhere in the project, such as tests, casts or instanceof checks, probably exist and still need a search. No new behaviour comes in, so any tests that cover POST and GET dispatch only need to compile against the new name. They should confirm that the request type and method are still correct for each branch.